In the job detail screen, giving one view a new background colour also recolours every other view that uses the same background drawable resource. Each view should keep only the colour it was given, so that status and type labels show the right colour.

Right now changeBackgroundColor in JobDetail fetches the view's background and recolours it in place. For a ShapeDrawable it sets the paint colour, and for a GradientDrawable or ColorDrawable it calls setColor. Drawables inflated from one resource share their constant state, so setting a colour on one instance changes every view backed by that resource. Whichever colour is applied last wins, and it shows up everywhere. I still want the in-place recolouring, because that keeps the shape. So I call mutate() before casting and setting the colour. That gives this view its own state without swapping the drawable. Backgrounds of other types are still left alone, and I'll update the doc comment to say why mutate is there.

The same helper is copied in JobDetailNotification and JobListAdapter, and it needs the same fix in both places. In the list a second bug makes things worse: recycled rows keep the expanded summary they had before. I'll also reset those rows to collapsed when they are bound. A test should bind two jobs of different types and check that each row's txtJobType GradientDrawable keeps its own colour.